When a native ad is shown more than once in the same mini native ad view, media views from earlier calls stay in the media area and pile up next to the new one, even though icons and ad views are already cleared. The TypedArray read from the layout attributes is also never released. Each show call should leave only the current ad's media view, and the attribute array should be released once it has been read.

In NativeAdViewMini, the show path sets adAttached, makes layoutContentAd visible, and then clears viewIcon, layoutAdChoice and layoutRootAd before it fills them again. layoutMediaView is not cleared, so each later show call probably adds another media view on top of the old ones. This only matters for the MEDIA_VIEW style, because the media area is visible only for that style. The fix is to clear layoutMediaView together with the other containers and to update the comment to say so. Clearing it whatever the style is fine, since an empty container costs nothing.

Separately, the constructor reads the style from typedArray and never recycles it. I recycle it right after the style is read, and nothing later in the constructor uses it. NativeAdView has the same two gaps, so it gets the same changes. A test should show an ad twice in MEDIA_VIEW style and check that layoutMediaView ends up with exactly one child.